The documents V2 statements screen's state no longer matches the types around it, so the screen cannot build. The dropdown option and dropdown state types now use different argument names. The toolbar title for a root category without its own title depends on a category-to-label lookup that has nothing behind it here. I want the state to build against the current option and dropdown shapes. Every statement category should resolve to a toolbar label. Chip behaviour must stay the same: picking Crypto greys out Managed, and picking Managed greys out Crypto.

Right now `DocumentsV2DataState` builds its chip options and dropdowns with the old argument names. `DocumentDropdownOption.AccountType.Crypto` gets `isBrokerageAccountTypeEligible`, `Management.Managed` gets `isSelfDirectedAccountTypeEligible`, and each `DocumentDropdownState` is given `labelRes` and `availableOptions`. The rest of the feature has moved on. The duxo builds the state with `rootCategory` and `activeManagement`, and the account-type mutation copies into `activeAccountType`. The new state test constructs `Crypto(enabled = true)` and `Managed(enabled = false)` and reads `titleResId` and `options` off a dropdown. The option and dropdown classes were probably renamed to match, so these call sites no longer resolve. I'll confirm the declarations before relying on that.

The second gap is the toolbar title. Its fallback branch wraps `rootCategory.getLabelResId()` in a `StringResource`, and nothing in this file supplies that lookup. My fix is a private extension on `Document.Category` at the bottom of the file. It maps each category to its existing "..._action" or toolbar string. The three RHC statement kinds share the gated crypto label. ISA statement and disclosure share one label, and the joint, trade-confirm and custodial trade-confirm groups collapse the same way. The managed individual and managed IRA categories use the V2-specific toolbar strings. `ADHOC_DOCUMENT_UPLOAD` falls back to the existing unknown-type string, whose resource name is misspelled. I keep it private because only this toolbar title uses it. I still need to check whether another `getLabelResId` extension exists elsewhere in the module, since overload resolution could pick the wrong one.

I write it as an exhaustive `when` expression without an `else` branch, even though a default string would be shorter. That way the compiler forces a decision whenever a new statement category is added, instead of the toolbar silently showing a generic title. For that to compile, the branches have to cover every value of `Document.Category`, so I'll check the enum against my list.

For the renames, I only change argument names and keep the logic. Crypto stays enabled unless the active management is `Managed`. Managed stays enabled unless the active account type is `Crypto`. `SelfDirected` and `Managed` are still offered only when `hasSelfDirected` and `hasManaged` say so. Account-type options stay empty when `showDropdownChips` is false. The dropdown list keeps management first and account type second, and each is dropped when it has no options. One edge case: a root whose management options end up empty produces a dropdown list that starts with account type, so any consumer reading "the first dropdown" as management would be wrong in that case.

Beyond this file, the duxo, the option-selected mutations and the Compose code that reads these dropdowns need the same names. The duxo already splits its collectors out, and the mutation helper already uses `activeAccountType`. I should still grep for any leftover `labelRes`, `availableOptions` or old eligibility names in the UI layer.

The test should fix the cross-rule in both directions. It sets up an IRA root with Crypto picked, self-directed and managed both available, and the crypto IRA experiment on. The reduced view should land on `RHC_IRA_STATEMENT` and be loading. Its first dropdown should carry the management title and offer `SelfDirected` and a disabled `Managed`. A companion case with Managed picked should show Crypto disabled. A check on the toolbar fallback for a managed root would also confirm the new label mapping is what the title uses.